The splash fragment that opens the login screen passes its mode as a bare literal 2, so the link between the splash flow and the login screen's expected mode is unreadable and breaks silently if that value ever changes. It should clearly and reliably request the splash-origin mode. Tidy its view inflation too.

ThreeFragment's click handler builds an Intent to LoginActivity and puts "arg_mode" as the literal 2. Nothing in this file says what 2 means; the meaning lives in LoginActivity, which reads the extra. If LoginActivity renumbers its modes, this caller keeps sending 2 and lands in the wrong mode with no compile error. I want the caller to use LoginActivity's named splash-mode value, LoginActivity.FLAG_SPLASH_TAG, so the two sides share one source of truth. I still need to confirm that its value is the 2 sent today, so behaviour stays the same.

This fits a wider readability pass: elsewhere magic numbers such as keycode 4 and permission result -1 become named constants, and single-use locals are inlined. In the same spirit, onCreateView here just returns the inflated fragment_three layout instead of storing it in a throwaway local, as in TwoFragment. A check should pin that tapping the button still opens LoginActivity in splash mode.